On the comic detail page, tapping an also-like comic reloads the page in place, but the favorite toggle keeps the previous comic's state. The details and comments pages can also keep showing the old comic. After the reload, every part of the page should reflect the newly loaded comic.

When a new detail result arrives, the activity replaces comicDetail, calls bindDetail, and hands the new id to the pager adapter through setCartoonId. The favorite_text view's selected state is probably set only once, at first load, so it keeps the previous comic's value. setCartoonId only stores the id, and the adapter keeps its cached fragments. The details and comments fragments read the cartoon id once when they are created, so they keep showing the old comic. To fix this, I refresh the favorite state right after bindDetail. I do it by looking up findUnmodifiedId for the new comic's id in the Room favorite DAO and treating a value above 0 as selected.

In setCartoonId, I clear the fragment cache only when the id actually changes, so the same comic keeps its pages. I still need to check that the adapter rebuilds the pages after the cache is cleared. A test should favorite one comic, tap an also-like, and assert that the toggle is unselected and the old genre is gone.